The attention row's bind method and its click listener carry the row's list position along with the item. The click action only needs the current item, so the extra position threading clutters the adapter and row API. Bind and listener should take only the item.

Right now FindForAttentionItemView.bind takes a FindMyFansItem and an int position. On every bind it builds a fresh AttentionItemClickListener holding the view, the item and the position. AttentionDelegate.getView passes items.get(position) together with position. A position captured at bind time can go stale if the list changes before the click, while the item reference stays correct. Before dropping the field, I must confirm that onClick never reads position. If it does, that use has to move to the item.

I'll remove the position parameter from both bind and the listener constructor, drop the stored field, and update the one adapter call. Any other callers of bind or the constructor probably need the same edit, so I should search for them. The per-bind listener stays, so reused rows still act on their current item. A test should check that clicking a recycled row acts on the item it was last bound to.